Several test helpers each start an activity from an intent with their own copy of the same steps. They also prepare app state differently: some reset the app first, others only pause the choreographer. Screens opened in tests should start one consistent way, as Android would.

Right now EditorScan.open calls Screens.freshApp(), resolves the intent's component class name into an Activity subclass, and runs Robolectric.buildActivity(...).setup(). Screens.launch does the same thing for the launch intent. DocumentActivityTest and EmailActivityTest carry their own copies, but those only call ShadowChoreographer.setPaused(true) and do not reset the app. DirectoryActivityTest builds the activity inline without any preparation. So depending on which helper a test uses, the screen starts from different app state. On top of that, the class-lookup boilerplate appears five times.

I'll add a static start(Intent) to Screens. It calls freshApp(), resolves the class, and sets up the activity. Screens.launch then delegates to it, and every caller, EditorScan.open included, returns Screens.start(intent) cast to the type it needs. That lets the Activity and Robolectric imports go from this file. I prefer this over keeping per-test helpers, because that choice is exactly how the setups drifted apart.

One risk: the tests that only paused the choreographer now also get freshApp(), whatever it does. Whether it still pauses the choreographer needs a look. An intent with no component would throw a NullPointerException, the same as it does today. The existing editor, document, directory and email tests should keep passing when they start screens this way.